Text colors in the certificate progress rows, and in other composables such as the upsell, unsubscribe-warning and playback-speed screens, are read through `ThemeTokens` accessors whose names describe something else. Text colors come from `getSpacing`, surface colors from `getShapes`, and border colors from `getElevations`. This makes the code misleading to read and invites mistakes. Each theme color lookup should go through an accessor named for the color group it returns, and the rendered output should stay the same.

In this file, the "**count**/10" headline gets its bold accent from `ThemeTokens.getSpacing(composerImpl).uiTextAccent` and its base color from `.uiTextPrimary`. The completion subtitle also reads `getSpacing(composer).uiTextPrimary`. Whatever `getSpacing` returns, the fields used on it are text colors, so the name is wrong. The same mismatch shows up elsewhere: `getShapes(...).surface`, `getShapes(...).primary` for backgrounds, and `getElevations(...).primary` for a border color. The root cause is that the `ThemeTokens` accessors carry names that do not match the color groups they return. That is a naming problem, not a behavior problem.

I could add comments at each call site or wrap the calls locally, but the accessors themselves need proper names so every caller reads correctly. I will rename them on `ThemeTokens` to `getCurrentTextColors`, `getCurrentSurfaceColors` and `getCurrentBorderColors`, then update every caller across the project. Here that means swapping all three `getSpacing` calls for `getCurrentTextColors`. Fields, styles, modifiers and composer flag arguments stay untouched. I still need to confirm that the three old accessors are not also used for real spacing, shape or elevation values somewhere, because those callers would need a different target. Since the rename is pure, a build is the main check. A screenshot test of the certificate headline and subtitle should show identical colors before and after.